The loading device scene is still written against the old style toolkit: it builds its status text with TextLabel, wraps it in a LayoutGroup, gets header icons through the Icons helper, and imports Size and Platform from packages that are going away. The related scene and header classes are moving to the new widget API, so this scene must move too or the build breaks. After the move it should look and act as before. The loading message still shows inside the body, the cloud and close icons still appear in the header, and the rotated layout still stays inside the root.

Right now createBody makes a TextLabel with the translated "device.loading" text, styles it with UiStyles.labelStyle, and puts it in a LayoutGroup with a SingleChildLayout. That group is stored as loadingIndicator and becomes the first child of the contentGroup SwitchGroup. createHeader builds the cloud and close icons with Icons.of from textures in the platform assets, and passes the close icon to ArmingPanel. The rotation code turns the view by a quarter turn and moves sceneRoot.content by minus the height with setPosition. Each of these relies on a type or method the toolkit is dropping. CloudDeviceScene already builds its content with Panel, and ArmingPanel now extends Widget and uses Button. So this subclass is the piece that no longer fits.

The fix is a direct swap of each old item for its new equivalent. TextLabel becomes dial.ui.Label. LayoutGroup becomes style.Panel, and Icons.of becomes Icon.of. Size now comes from geom and Platform from platform. The statusLabel field changes to Label too, so subclasses that set the status text keep working. applyStyle probably returns a more general type than Label, so I cast the result back to Label rather than split the build and the styling into two statements. Doing the same for the Panel wrapper means the old Group and LayoutGroup generics are no longer needed, since loadingIndicator is a plain Widget.

For the rotation, sceneRoot.content is now the scene Container inside RootGroup, and on that container the move is setTranslation. RootGroup also has a setPosition method that calls the same host.setTranslation, so that would work too. I call setTranslation on content directly so the offset clearly applies to the content node that is rotated, not to the root widget. The comment explaining why the shift by -height keeps the turned content inside the root still applies unchanged.

Subclasses of this scene that reach statusLabel, cloudIcon or the rotation code probably need a look too, since they may use old TextLabel methods. A test should check several things: the body shows the translated loading text in the label style, loadingIndicator is the same panel the SwitchGroup starts with, and the header gets both icons with the close icon wired to popOrExit. It should also check that after rotation the content's translation is (0, -height) and the root size is width by height.